TrackerManager checks the updater's state against bare numbers (100 for idle, 104 for waiting on the file transfer result) and posts a bare message code 5 when a file push succeeds. These numbers say nothing about their meaning and can silently drift from the updater's own definitions. The checks should refer to the updater's named states and events, with no change in behaviour.

Today the RFE branch of TrackerManager ignores the request, while still acknowledging it, unless updater.mState equals 104. On FILE_OK it sends empty message 5 to updater.mHandler and then sets wasUpdatePerformed. isUpdating() returns true whenever mState is not 100. The only thing that explains these numbers is a comment next to each one. If TrackerUpdater ever renumbers its states or message codes, these checks will quietly compare against the wrong values and nothing will catch it. I will replace the literals with TrackerUpdater.ST_FILE_PUSH, ST_IDLE and EV_FILE_PUSHED. Those constants need to exist and hold exactly 104, 100 and 5, and I still have to confirm that in TrackerUpdater. I also update the comments so they name the constants instead of the numbers. This is the same cleanup being done elsewhere, where bus-bit masks and the hardcoded log version string are replaced by named constants.

The ordering stays as it is: EV_FILE_PUSHED is posted first, and wasUpdatePerformed is set after it. Unexpected RFEs are still acknowledged. A test should pin down that isUpdating() is false only in the idle state, that an RFE outside ST_FILE_PUSH is ignored but still acknowledged, and that FILE_OK posts the file-pushed event.